When a network request on the login screen fails, nothing happens: the user gets no message and cannot tell whether login is still in progress or has failed. The login screen should tell the user "网络连接失败" when a request cannot reach the server. Separately, logging in should remember only the account name, not the password, in preferences.

On the login screen, both enqueued requests have empty `onFailure` callbacks, so an unreachable server fails silently. The login method also writes both "loginname" and "password" to preferences through `SPUtils.setParam`. I show `MyToast.showText("网络连接失败")` in each failure callback. The bind/register screen gets the same message in its failure callbacks. It routes them through its `handler` because it also has to hide `rl_loading`. The login screen has no overlay to hide in these paths, so I call `MyToast` directly. These callbacks run on OkHttp's thread, though, so I still need to confirm that `MyToast` is safe to call from a background thread. I keep writing "loginname" and stop writing "password", and I make the same change on the bind screen. Other code that may read "password" back, such as an auto-login path, still needs a look.

Tests should cover three things. A normal login must still succeed with a non-https endpoint offline, which probably catches the first request failing quietly. After a successful login or bind, the "password" preference must be empty. On the bind screen, each offline stage should produce the toast, hide the loading overlay, and create no user.